When a hostname is configured for the REST client, the custom hostname check only compares the request host against that name. It never looks at whether the server's certificate actually covers that host. The check should confirm both conditions before accepting a connection.

In `RestCreator`, when a `hostname` is set, the builder installs a `HostnameVerifier` that returns `hostname.equalsIgnoreCase(host)`. It ignores the `SSLSession` entirely, so any certificate passes as long as the host string matches. I want to keep the name comparison and also require that the session's peer certificate matches `host`. I'd rather delegate that second part to OkHttp's own `OkHostnameVerifier.INSTANCE` than parse subject alternative names myself. It already handles wildcards, IP literals and case rules the same way the default client does.

It lives in an `okhttp3.internal` package, so it should be rechecked on OkHttp upgrades. Because the equality test runs first, a mismatched host still short-circuits to false. Tests should cover three cases: host matches and the certificate covers it (accepted), host matches but the certificate names another host (rejected), and host differs (rejected).